Liquid amounts come out with the wrong ounce label. When the volume type is US ounces, the text shows the UK ounce label, and when it is UK ounces, it shows the US label. This happens in both the plain and the formatted liquid text. Users who pick an ounce unit should see that unit's own label, so the amount matches the setting they chose.

Both toLiquidText and toLiquidTextFormatted pick a string resource with a `when` on liquidVolumeType. Right now OUNCE_US maps to the `liquide_ounce_uk_*` resources and OUNCE_UK maps to the `liquide_ounce_us_*` ones, so the labels are crossed. The MILLILITER branch uses liquide_ml_vol_text in both functions, and that is correct. The fix is to swap the two ounce branches in each function so US goes to the US resource and UK goes to the UK one. I won't swap the resource contents or names instead. That would hide the error in the resource files and could break any other caller that already relies on those names meaning what they say.

Both functions carry the same mistake with the plain and `_text` variants, so I fix them together. Whether getTypedValue or the grouped text converts the number correctly per unit is a separate question that still needs a look. A test should build a LiquidValue for each of the three types, call both functions with a fake ResourceProvider, and check that the expected resource id is requested each time.